The base activity for the counselor app still refers to the older shared helpers: the status-bar utility, the toast helper, the logger and the login session, under their previous names and packages. Those shared utilities have been consolidated elsewhere in the project under new names. As a result, this class no longer lines up with the rest of the codebase. It needs to use the consolidated helpers so the project builds against one set of utilities. The status bar, toast and logout behaviour should stay the same.

AppBaseActivity imports StatusBarUtil, ToastUtil, LoginSession and Logger from their old packages. In initStatusBar it calls StatusBarUtil.setColor with a transparent colour and then setLightMode. showToast calls ToastUtil.show with gravity 17. logout clears the session through LoginSession.INSTANCE. Other classes are moving to cn.ralvitor.utils.StatusBarUtils, app.util.ToastUtils and account.LoginSession. For example, the Kotlin BaseActivity now calls StatusBarUtils.setColor and setLightMode, and ConsultChatActivity uses LoginSession.getUserInfo(). So this Java class has to follow. The new StatusBarUtils keeps the same setColor(activity, color, behindStatusBar) and setLightMode(activity, lightMode) signatures, which means initStatusBar only needs the class name changed. Logger moves from log to logging, and only its import changes.

The less obvious point is LoginSession. The old call went through INSTANCE, which suggests a Kotlin object. The new account.LoginSession is called as LoginSession.clear() directly, so clear() is probably a static method. I should still check its declaration to confirm there is no INSTANCE left to go through. I also need to confirm that ToastUtils.show accepts (Context, String, int) with the gravity argument. A build of this module covers most of it. Manual checks should confirm the status bar is still transparent with the right icon mode, the toast still appears, and logout still clears the session before returning to MainActivity.